Several of the Robolectric test classes each keep their own small helpers for the same jobs. One reads a TextView's text by id. One opens a post row's menu and taps an item. One switches the main screen to a tab and waits for its page to load. The copies have drifted apart. MessengerTest's inbox opener only waits until a list exists, and NotificationsTest checks that the lazy ViewStub has been replaced. The tests should share one version of each of these steps, kept with the other main-screen helpers, so every suite waits for a tab the same reliable way.

MessengerTest has a private static text(View, int) helper. It finds a view by id, casts it to TextView and returns its text as a string. ProfileTest has its own text helper for the profile fields, plus a pickFromPopup helper for post-row menus. FeedJobsTest has a private pick(View, int) that clicks R.id.post_menu and then calls MainScreen.pick(id). Each of these is the same few lines with a different name. The tab-opening code varies more. MessengerTest's inbox() calls main.setSelectedTab(1) and then waits for list(main) to be non-null. NotificationsTest's show() waits until the fragment's root's first child is no longer a ViewStub. FeedJobsTest's child() drives the profile's inner ViewPager and scans the child fragment manager for a fragment of the right type.

The real problem is that the pages load lazily. A ViewStub sits in each page's view until its tab is selected. Waiting only for a list to exist is weaker than waiting for the stub to be replaced. NotificationsTest already does the stricter check, but only for itself. I want a single definition of "the tab is open", and it should be the strict one.

I'll put the shared steps in MainScreen, which already holds start, page, list and the popup helpers. A public static text(View, int) will do the same cast-and-read as the MessengerTest version. pick(View row, int id) will press post_menu and then call the existing pick(int). For tabs I'll add open(MainActivity, int), which calls setSelectedTab. I'll add a second open(Fragment, int) for a pager nested inside a page, such as the profile's saved posts: it finds R.id.view_pager under the parent's view and calls setCurrentItem. Both will fetch the page from the ViewPagerAdapter at that index. They will then wait until the page's view is non-null and its first child is not a ViewStub, and return it typed. Nesting the two calls then replaces FeedJobsTest's fragment-manager scan without any type-based lookup.

Another option is to keep the helpers per class and just fix the weak wait in MessengerTest. That still leaves several copies that can drift apart again. The MainScreen approach also relies on ViewPagerAdapter.getItem(index) returning the same fragment instance that ends up shown. I should check that the adapter caches its pages and doesn't build a new one on every call. If it builds a new one, the wait would never see a view. The ViewStub check also assumes each page's root is a ViewGroup whose first child is the stub placeholder. That is true for the tabs NotificationsTest already used, the inbox among them, but it still needs a look for the profile's inner pages.

In MessengerTest, each text call becomes MainScreen.text. That covers the inbox rows, message content, the failed-send timestamp inside the unreachable check, the recipient and room-info text, and the forwarding list. The private helper goes away, and so does the TextView import if nothing else uses it. inbox() becomes MainScreen.start followed by MainScreen.open(main, 1). ProfileTest switches to MainScreen.text and MainScreen.pick and drops the imports it no longer needs. FeedJobsTest imports pick statically and loses its local copy. NotificationsTest's show() calls open and drops its ViewGroup and ViewStub imports.

No test changes its behaviour. The existing assertions on inbox previews, aliases, blocked-room text and clipboard contents are what pin this down. They should pass unchanged, and the stricter wait should make the inbox ones less timing-sensitive. If open ever hangs, the page probably never inflates or the adapter returns a different instance, and the waitFor timeout will show that.